The parking info window on the map shows a blank or cut-off parking time zone description. The HTML page includes a stylesheet, and everything after its '#' is lost, so the rates, such as "Mon-Sat $3.00/hr, P60", never appear. The full description should render.

The info window builds an HTML page around parkingTimeZoneDescription, with a stylesheet in the page. It hands that page to the WebView through loadData with a null encoding. loadData treats the string as a data URL, so a '#' in the CSS is read as the start of a fragment. The page is cut off there, before the description body. Percent-encoding the content or going base64 would also work, but that means escaping by hand. loadDataWithBaseURL takes the string as content, not as a URL, so the '#' does no harm. I'll pass a null base URL, "text/html", "utf-8" and a null history URL.

The existing FindActivityTest asserts on the shadow WebView's getLastLoadData, which will no longer be set. I'll switch it to getLastLoadDataWithBaseURL and keep the check that the data contains "<b>Mon-Sat</b> $3.00/hr, P60". That pins down that the description goes in as data through the new call.